Every table row class (RealizedTrade, OpenTrade, TraderOpen, TraderTrades, MainTrade and others) repeats the same expression for turning a column string into a boolean. Each one also carries its own copy of a "!"-separated row parser that differs only in how many columns it reads. Keeping these copies in step is error-prone, and a fix to one easily misses the rest. The boolean reading and the row parsing should each exist once, with every row class behaving exactly as it does today.

In RealizedTrade.setValue, each flag column (IsBuyOpen, IsManual, IsUpdateAble, IsLocked, IsRecHidden) is set only when aValue is non-null. The rule is: "1" gives true, "0" gives false, and anything else goes to Boolean.parseBoolean. That means "true" in any case is true, and other text such as "yes" or " 1" is false. The same expression appears word for word in OpenTrade, TraderOpen, TraderTrades and MainTrade. Each class also has a final parseRow that tokenizes on "!", walks columns 1 to N (13 here, 10, 17 and 49 in the others), and calls setValue for any token that is not "null" or empty.

I am moving the boolean rule into one toBool helper on DatabaseObject so every subclass calls it. It must keep the exact "1"/"0"/parseBoolean order, or existing data could read differently. The null checks stay in each case, so the helper never has to handle null from these callers. The per-class parseRow copies go as well, which leaves the StringTokenizer import unused, so it goes too. Wherever parseRow is still called needs a look, so each caller keeps the same behaviour after the move.

Two quirks of the old parser matter if anyone depends on them. StringTokenizer collapses adjacent "!" delimiters, so an empty column shifts later values rather than being skipped. A row with too few tokens throws NoSuchElementException. A test for toBool should pin these inputs: "1", "0", "true", "TRUE", "false", "yes" and a padded value such as " 1". A row-level test should check that flag columns in each class still parse the same way.